When list and grid rows are scrolled and reused, an item with no image sometimes shows a picture that belongs to a different item. It should show the empty placeholder and keep showing it. Otherwise wrong images appear next to club modules, events and orders.

In ClubHomeHolder, when a module has an image URL, the code calls ImageLoader.displayImage for imageView or imageView2. When the URL is empty, it just sets R.drawable.thumbail_empty and hides the progress bar. These views are recycled. If an earlier bind started a load for the same view and that load is still running, it can finish after the placeholder is set and overwrite it with the old module's picture. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before setting the placeholder, which drops the pending load for that view.

Displaying a blank image through the loader would be another option, but cancelling is the direct statement of intent and leaves the existing setImageResource path alone. The same empty-URL branch exists in ClubExpandableAdapter, ClubListOrderAdapter and ClubEventAdapter, so each of them gets the same cancel call. A test should bind a recycled view with a URL, rebind it at once with an empty URL, and check that the placeholder is still there after the load would have finished.